The history-reading code and the sound-playing code in the instructions handler are harder to follow than they need to be. Opening the history file goes through a throwaway object, and a comment is needed to explain it. Loading saved history and playing the label sound should work exactly as before, but read more plainly.

Today readhistoryfile builds a new HistoryData only to call openfileRead on it. Then readRecords and closefileRead run against the outer input field, which that call has set, not against the new object. The comment warns about exactly this split, which is a sign the indirection is misleading. I plan to call openfileRead() directly in the current scope and keep the check for a return of 0 before reading and closing. Before doing this I need to confirm that the unqualified openfileRead resolves to a method that sets the same input field readRecords and closefileRead use. If it resolves to something else, the behaviour changes quietly.

The sound path in the instructions handler is built through three temporaries. I will build it as a single expression that still gives "Files/KSounds/L" + solidofLabel[Thepic] + ".wav". The wait flag, the disabled button and the 1800 ms sleep stay untouched. A test should check two things. When the open returns 0, the records load and the file is closed. When it fails, nothing is read. It should also check that the played path for a given Thepic is unchanged.